Several local mall tests open screens by starting activities directly: the shopping cart, an order's detail, and the coupon list, which is even opened with an empty product id. They also press buttons with performClick and answer dialogs through a private helper. So they never check that a user can reach these screens. Touching the coupon names on a product's detail page does not open the coupons at all. I want these jobs to go through the real entry points with finger-like touches, and I want touching anywhere on the coupon row, names included, to open that product's coupons.

Right now ma9 calls MallShoppingCartActivity.start(app). ma12 buys an item, takes the orderNo extra from the pay intent and calls MallOrderDetailActivity.start. ma7 calls MallCouponActivity.launchForProduct(app, ""). openRow calls performClick on the row's order_container, and answerDialog clicks a dialog button by its text. Every one of these jobs would still pass if the mall icons, the order-list rows or the product's coupon row were wired wrongly, or could not be hit by a finger at all.

A real touch on the coupon row does nothing whenever it lands in the row's middle. That middle is where couponList shows the coupon names. couponList probably takes the touch as its own, so couponLayout's click listener never runs, even though couponLayout already has its onClick set. A user who taps the visible coupon names therefore gets nothing. To fix this in MallDetailActivity, I give couponList a touch listener that passes each event to couponLayout.onTouchEvent and returns its result. The row's normal click handling then opens the coupons with this product's id. Moving the click listener onto the list as well would probably work less reliably, because a list's own item views can still take the touch. One thing I need to check: if couponList can scroll sideways, that scrolling is lost once the row takes all its touches. The names are there to be read, not scrolled, so I accept that.

In the tests, each job starts where a user would. ma9 touches mall_cart_imag on the mall home. ma7 opens product 104 and touches couponLayout, then checks that MallCouponActivity receives "104" as product_id. It then goes back to the mall home and touches coupon_image_view before checking the coupon list. For ma11 I move its navigation into a helper that goes 我的 → 全部功能 → 我的订单, opens the new order's row, and returns the Ui. ma12 can then cancel on a detail page it reached the real way. The helper takes the order number from the url's order_no, the same way ma11 does now. openRow uses screens.press in place of performClick. The dialog's confirm button is reached with screens.tap on the determine_cancel text, so answerDialog is no longer needed. The waits in ma12 become screens.until with labels, so a timeout says which step failed. The price-sort list job also checks its title bar: touching tvSearch opens MallSearchActivity, and touching ivClose finishes the list.

A touch only lands if the target view has a real size and position. Robolectric's default screen may be small enough that the home icons or the detail's coupon row are squeezed or off screen. So I pin a phone-sized configuration, w360dp-h780dp, in the @Config of this class, next to sdk 35. OnlineMallJobsTest drives the same screens, so it gets the same qualifiers to keep the two suites alike.

The edge cases are mostly about where a touch falls. Ui.touch on couponLayout probably touches the row's centre, which is exactly over the coupon names, so ma7 covers the bug and not just the row's empty edges. In ma12 the cancel button may appear only after the detail loads, so I wait for it to show before tapping. After the cancel, I wait for a second detail request and for the cancel button to hide, then check that neither cancel nor pay is shown.

The tests should pin down these things: the product id reaches the coupon screen from a touch on the names; the cart, coupons and orders open from their real entry points; the cancel goes through the dialog to the cancel request and the reloaded detail; and closing the title bar finishes the list.